In comment lists, a single-image comment's thumbnail, crop and long-image tag sometimes show the wrong picture or state after fast scrolling. A slow image download finishes after the cell has been reused for another comment and overwrites it. Each cell should only show results for the comment it currently holds.

At present the code hides `cone` and `tvTag` while the image loads. It then calls `ImageManager.from(context).downloadBitmap(thumbUrl, ...)`. The callback crops the bitmap with `PicCropUtil.getCropBitmap2`, which also writes the long-image tag onto `cone`, and then sets the tag view state. Nothing checks that the views still belong to the request. When the list recycles the cell and rebinds it to another comment, or rebuilds `llCones`, a late callback for the old URL still writes its bitmap and tag into views that now show something else.

I mark `tvTag` with `thumbUrl` before the download starts. In the callback I return early if that tag no longer equals the URL, compared with `TextUtils.equals`. I also return early if `cone`'s parent is no longer the first child of `llCones`, which catches the case where the cone container has been replaced. I use `tvTag`'s tag as the marker and leave `cone`'s alone, because the crop step already uses `cone` for its long-image tag. A view tag is cheaper than adding request cancellation to ImageManager, which this change does not touch. A test should bind a cell to URL A, rebind it to URL B, then deliver A's callback last. The cell must keep B's state.